The older player screens cannot tell whether a video already has a saved download on the device, so they cannot offer the local copy. They also have no shared way to open the live-class socket for a joined class. Both should be available from the login/session layer.

Today `LoginManager` already keeps the saved downloads, reachable through `getDownloadList()`, and the user's token through `getToken()`. What it lacks is a lookup by video and a socket helper. A saved download's file id is the video's id, so the lookup walks `getDownloadList()` and returns the item whose `getFileId()` equals the given id. It returns null when there is no match or when the id is empty. A linear scan is enough for a per-user download list, and keeping the lookup here avoids repeating the loop in each player screen.

For the socket, I build the options once: reconnection on, websocket transport only, no upgrade. The token goes in the query, and the saved token is used when the caller passes an empty one. The URL comes from the `BaseService.API_URL_PROPERTY` system property, with a production default. I still need to check that this property is meant to hold the socket endpoint. The socket is connected before it is returned, so callers only attach listeners.

Tests should pin down three things for the lookup: an empty id returns null, a matching file id is found, and an unknown id returns null. For the socket, they should check that an empty token falls back to the saved one.